The shared image that holds the large pot digits and the 16-pixel glyph cells is called `backdropImage` in FigureRenderer. The name suggests a background picture, but the card game and the prize game both use it as a digit sheet for drawing the pot. Also, `drawScoreBoard` takes a parameter named `panelHeight` that it uses only as a horizontal width when laying out its boxes. Both names mislead anyone reading the layout code. They should be renamed to say what the values are, with no change in behaviour.

Right now CardGame loads the "cfsy" resource into `FigureRenderer.backdropImage` if it is not already loaded. It then reads 16-px-wide, 26-px-tall cells from it at x `(c - 48) << 4` to draw pot digits 17 px apart. It also takes regions at x 177 and 209 for the losing case. PrizeGame lazily loads the same image the same way. None of this is a backdrop. It is a sheet of large digits, which pairs naturally with the existing `digitSheet` field, so I'll call it `bigDigitSheet`. I don't want a generic name like `glyphImage`, because the sibling field already sets the naming pattern.

In `drawScoreBoard`, the argument only ever feeds x offsets. It gives the four gaps of `(panelHeight - 300) / 4`, the two-row fallback when `panelHeight / 3 < 100`, and the centred third box at `panelHeight / 2 - 50`. So it is a width, and it should become `panelWidth`. I'll update the comments that quote the formulas along with it.

The rename is mechanical. Every read and the lazy-load null check in both CardGame and PrizeGame has to switch to the new field. It is static and public, so I still need to search the project for any other reference to `backdropImage`, or the build breaks. Callers of `drawScoreBoard` pass the value by position, so they don't change, although it's worth checking that they really pass a width. Behaviour should be identical. A useful check is to render the pot and the scoreboard at a 340-wide and a 240-wide panel and confirm the digits and box positions match what they were before.